Constructing a SignTask when there is no in-memory account and the key-value cache is not yet available throws a null-pointer error. The fallback that reads the PHP account dereferences that missing cache. Construction should complete without crashing, leaving the task without saved credentials.

The constructor first tries the in-memory item from AccountCompat.getAccountItem() and then the cached KEY_ACCOUNT. Per the current doc comment, it falls into a final plain else that reads KEY_PHP_ACCOUNT, and that branch is reached only when Lite.kvCache is null. It assigns the null cache to a local and calls read on it, so it can only throw. My fix is to guard that last branch with Lite.kvCache != null. The earlier branch already carries that condition, so the guarded branch becomes unreachable, and the null case simply falls through with no credentials set.

I could delete the PHP-account block outright. Guarding it is the smaller edit and leaves its parsing logic where it is, but I need to rewrite the doc comment so it says plainly that the branch never runs. A test should construct SignTask with no account item and a null Lite.kvCache, then check that nothing throws and no account is saved.